The sticker store adapter no longer compiles. The shared helpers it relies on have moved or been renamed: the marquee text view, the toast helper, the number progress bar and the dp-to-pixel converter. Other screens, such as the filter shop and home fragment, are moving to the same helpers. This adapter should build against them too, and its behaviour should not change.

Today StickerStoreAdapter imports MarqueeTextView from com.base.common.UI, ToastUtil from com.base.common.utils, NumberProgressBar from com.brinelin.editlibrary and DimenUtil from the image-edit library. All four have moved. The marquee view now sits in the app's own UI package, io.s21camera.galaxyx.UI. ToastUtil now lives in com.base.common.toast, where the factory method is called makeText instead of makeToast. The progress bar comes from com.daimajia.numberprogressbar, and dp conversion goes through com.camera.utilcode.util.DensityUtil. So the job is mostly repointing the imports and renaming two calls. The dialog width stays at 330 dp, rounded with Math.round, and the "No network" toast keeps its text and its swallowed exception.

One thing is unclear. The sibling StickerTypeAdapter calls DensityUtil.dp2px(context, 330.0f), and the filter shop calls DensityUtil.dpToPx(11f) with no context. I am writing DensityUtil.dpToPx(adapter.context, 330), so I still need to check that this overload with a context argument really exists and returns a float that Math.round accepts. If it doesn't, dp2px is the fallback. I should also check that the daimajia NumberProgressBar has the same setters this adapter uses and that the layout XML refers to the new class. The makeText return value must still be a Toast so .show() works. A test does little beyond compiling. Opening the store offline should show the toast, and the download dialog should still come out 330 dp wide.